The date-picker dialogs still build their wheel adapters from a bare `adapter.ListWheelAdapter` class. One dialog imports `wheel.ListWheelAdapter` and `support.ColorCompat` instead. These packages sit outside the project's shared UI library. The wheel widget is meant to come from the library's `widget.wheelview` package, so these loose copies should no longer be needed. The year, month and day pickers in the date-select, birth-date, user-rank and appointment dialogs should use the library's wheel adapter. Their behaviour should stay the same, and the duplicated adapter code can then be dropped.

In DateSelectBottomDialog each wheel (`yearWheel`, `monthWheel`, `dayWheel`) gets `new ListWheelAdapter<>(list)` from the top-level `adapter` package. This happens in the init methods and again when the day list is rebuilt after the month changes. That rebuild fills the list with `i + context.getString(R.string.ri)` strings, then calls `setCurrentItem(currentDay - 1)`. The same class name shows up under two different ad-hoc packages, `adapter` and `wheel`. That split is the real problem: the dialogs depend on stray copies instead of the library's wheel adapter.

The library offers `com.jallalor.yyhj_lib.widget.wheelview.adapter.ArrayWheelAdapter`. It is generic over the item type and is built from a List, so every call site can change over without touching how the lists are built. I could wrap or subclass the old adapter. That would keep the stray package alive, which is the thing I want gone. I'm assuming `ArrayWheelAdapter` has the same item-count and item-lookup semantics, and that it has a List constructor. I still need to check that in the library. If it formats items differently or clamps indexes, the day wheel's `setCurrentItem` offsets could shift.

The other dialogs change the same way: DateOfBirthDialog, DateOfBirthBottomDialog, DateOfUserRankBottomDialog and AppointmentDialog. AppointmentDialog also switches `support.ColorCompat` to `androidx.core.content.ContextCompat`, and its color lookups need rechecking for that. DateOfUserRankBottomDialog sets an adapter over an empty `days` list in monthly mode. Tests should confirm that an empty adapter renders without error. They should also confirm that each wheel shows the same labels and selection after a month or year change. February and 31-day months are the cases to check.